Loading app diffs into a tenant's app cache breaks whenever one end of the time window is missing. The loadServices path passes no window end when there is no timer notification, and loadAllServices passes no start either. The query still always filters on both bounds, so a null bound is bound as a SQL NULL, the comparison never matches, and nothing loads. That includes a full load, which should load every app diff. A missing bound should leave that side of the window open, and existing windowed reloads should keep their start-excluded, end-included behaviour.

Right now calculateAppDiffoInfo always appends two conditions: updated_date greater than the start and less than or equal to the end. It then binds startReloadTime to parameter 1 and lastReloadedTime to parameter 2 without checking either. The comment in loadServices says the window end is null when there is no notification, and that loadAllServices also passes a null start. With a null bound the comparison against NULL is never true in SQL, so those calls quietly match no rows. A full reload should load everything, yet it comes back empty.

The fix I want is to build the filter from whichever bounds are present. I'll append the lower-bound clause only when startReloadTime is non-null and the upper-bound clause only when lastReloadedTime is non-null. Parameters then get bound with a running index, because the end timestamp's position changes when the start is missing. I considered keeping both placeholders and writing something like "(? is null or updated_date > ?)". That doubles the bindings and makes the SQL harder to read. It also gives some planners trouble with typing a bare null parameter. Leaving the clause out altogether is simpler and matches what "open" means. The order by updated_date asc stays unconditional, so rows are still applied oldest first. The existing comment about start-excluded and end-included boundaries still holds for whichever bounds are present.

There are four cases: both bounds set, which behaves as today; only a start; only an end; and neither, where no time filter applies and every app-diff row loads. I need to make sure the query text before these clauses already carries a where clause, so that a leading "and" stays valid even with no bounds. That probably holds given how the clauses are written now, but it needs a look. I'll also update the Javadoc on calculateAppDiffoInfo to say a null bound leaves that side open. The comment in loadServices should then say that the null start and end mean every app diff is loaded. Callers should be checked to confirm they don't rely on nulls returning nothing.

Tests should cover each of the four null combinations. For each one, check the generated SQL or the rows returned, and that the parameter indices line up. The key case is a null start with a non-null end, where the end timestamp must land on index 1. Another test should check that a row stamped exactly at a shared boundary loads only in the earlier of two back-to-back windows.